The websocket interface that encodes, sends and dispatches proto messages is named as if it were a configuration store. Its name misleads everyone who reads the connection, context, battle and request code. It should carry a name that matches what it does, consistently across the codebase.

Right now the interface in app.websocket.api is called ConfigStore. WsProtoProxy implements it, ConnectionManager keeps it in a field named messageCodec, and WebsocketNetEngine even has a comment apologizing that, despite its type name, it is the connection that sends frames and dispatches replies by message type. The accessors compound the confusion: getSessionStore on Connection and getConfig on ComponentContext both return it. The cleanest fix is to rename the type to ProtoProxy, which matches its one implementation. I am keeping the accessor and field names as they are so the change stays a pure type rename and callers do not churn twice.

Every import and declaration has to move together. That means Connection, ConnectionManager, ComponentContext, MutableComponentContextImpl, WsProtoProxy, SocketRequests, BattleEngine including its attach signature, and WebsocketNetEngine with its EngineBuilder. The interface file itself also needs renaming. Behaviour should not change, so the real test is that the project compiles and that the existing request and dispatch paths still pass. A grep should confirm no ConfigStore references remain. The now-stale comment in WebsocketNetEngine probably deserves a follow-up.